The do-not-disturb switch in the chat settings screen can get out of step with what it shows. After a successful mute or unmute, the stored state should match the icon that is displayed, so the next tap sends the right request and the switch stays reliable.

In ChatSettingActivity the click handler for the switch calls the SDK. Each of its two onSuccess callbacks logs "success", flips isNotDisturb with a negation, and then sets a fixed image. The callback that turns the flag off shows chat_setting_switch, and the callback that turns it on shows chat_setting_switch2. Because the flag is toggled rather than set, it depends on its value when the callback runs. If the callback fires twice, or the flag changed in the meantime (for example through a quick second tap), the flag flips the wrong way while the icon stays fixed. The two then disagree.

The fix is to assign the value each branch stands for: false where the off icon is set and true where the on icon is set. I keep the structure as it is and do not rework the request flow. A test should pin that after each success the flag matches the icon, including after repeated success callbacks.